Several Apollo mutation classes, including SubmitCancellationSurveyMutation, import library types under misleading aliases. Apollo's Mutation is renamed Operation, CompiledField becomes Field, and in some files obj becomes adapterFor and Suppress becomes AnnotationMarker. This hides what each class actually implements and makes the files hard to read or compare with standard Apollo output. The aliases should go, and behaviour should stay exactly the same.

Right now SubmitCancellationSurveyMutation implements Apollo's Mutation through the alias Operation, and its Data class extends Operation.Data. rootField is typed and built through Field, which is an alias for CompiledField. Anyone reading it would assume a generic Operation interface, when it is really com.apollographql.apollo3.api.Mutation. The plain name Mutation is already taken by the imported schema type, since rootField passes Mutation.type to the builder. So I can't just import Apollo's Mutation under its real name. I'll refer to it fully qualified in both the class header and Data's supertype, and import CompiledField directly.

The same aliasing shows up in the sibling mutations, so I'll fix them the same way. Where they exist, I'll also replace adapterFor with obj and AnnotationMarker with Suppress. Nothing else about the classes changes: the same supertypes, the same builder calls, the same selections. A compile check is the main safeguard. A test could confirm that rootField still builds a "data" field whose type is Mutation.type with the same selections, and that Data still counts as a Mutation.Data.